When the coroutine calling sendMessageToChatGPT is cancelled, for example because the screen goes away, the cancellation is swallowed and turned into an "Error: ..." chat message. Cancellation should instead propagate normally, while real failures keep coming back as a "chatgpt" error message.

Right now sendMessageToChatGPT wraps service.sendMessage in a try with one catch for Exception. Every failure becomes Message("chatgpt", "Error: ${e.message}"). The CancellationException that a suspending call throws when its scope is cancelled is an Exception too, so it ends up there as well. The coroutine then behaves as if the call had finished and returns an error message that nobody asked for. It may even get shown or stored after the caller has gone away.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, plus the import. I'm not using runCatching or checking isActive, because an explicit rethrow is the clearest fix. The doc comment should now say that only failures other than cancellation are returned as messages. Null still means an empty choices list or a choice with no message. A test should cancel the calling job mid-request and check that it ends cancelled rather than returning a message. A normal network error should still produce the "Error:" message.